The payment PIN screen, its result and error observers, the OTP view model and a few related classes are hard to read and maintain. They call fragment and LiveData methods through short, unclear names such as x0(), K(), S(), Q(), U(), o_2 and p_2, and value access through e() and m(). A reader cannot tell which lifecycle owner an observer uses or what kind of LiveData a field holds. These call sites should use the standard, self-describing AndroidX names, with no change in behaviour, so reviewers can reason about lifecycles and data flow.

Today PaymentPinFragment gets its three view models with new ViewModelProvider(x0()). It reads the DSR number string through Q().getString. It builds the loan payment result as an o_2 and observes it with result.f(K(), ...). The merchant branch observes payMerchant with K() as well. The journal insert result is observed with U(), and the loan detail labels come from S(R.string...). The observers PaymentResultObserver and PaymentErrorObserver use the same short names through their fragment field. OtpViewModel declares its state as p_2 and o_2 and uses e() and m() to read and write it. None of these names says what it is. The existing comments have to explain, for example, that x0() gives a shared owner or that U() ties the log line to the view lifecycle.

What I need is a rename of each call to the AndroidX name it already stands for. x0() becomes requireActivity(), K() becomes getActivity(), Q() becomes getResources(), S() becomes getString(), U() becomes getViewLifecycleOwner(). o_2 becomes MediatorLiveData and p_2 becomes MutableLiveData, with e() and m() becoming getValue() and setValue() on the mutable fields. The point is that behaviour stays exactly as it is. So I am careful to keep each owner the same kind it was. The payment result observers stay tied to the activity (getActivity()), and the journal insert observer stays tied to the view lifecycle. I am not taking this chance to move the payment observers onto the view lifecycle, even though that might be tidier. That would change when results are delivered and belongs in a separate change.

I am keeping the scope narrow on purpose. Some other short names still appear next to the renamed ones: ViewModelProvider's a(), MediatorLiveData's n(), f() and j(), k.a, p0, t_2.a, ek.b and fragment.G0(intent). I am not confident enough of what each one maps to, so I leave them alone rather than guess. Renaming them wrongly would break the build or, worse, swap semantics silently. They can be handled later once each is confirmed.

The same rename has to reach every file that uses these names through the fragment or the LiveData types. That means the two observers, TpProgressDialog (which builds its AlertDialog and inflates its view through K() and x0()), the Kotlin LoginCallback that types its result as o_2, and OtpViewModel. Other callers probably exist across the project and still need a look. The class and method references must agree everywhere or nothing compiles. Two comments in PaymentPinFragment still mention x0() and U() by name. I should check them so they don't point at names that no longer appear.

There are a couple of edge cases. getActivity() can return null where requireActivity() throws. Mapping K() to getActivity() and x0() to requireActivity() keeps whatever nullability each call site had, rather than making everything throwing or everything nullable. In OtpViewModel, loadingState is created with false, so unboxing getValue() in the early-return check behaves as the old read did. The raw MediatorLiveData declarations stay raw, the same as before, which keeps the generics the same.

For tests, the main thing to check is that nothing observable moves. A confirmed loan payment should still observe the repository result on the activity and launch the success screen before finishing the activity. A failed loan payment should still re-enable the confirm button and set a fresh request id. The merchant path should still show the failed-payment handler. The OTP view model should still refuse overlapping requests while loadingState is true and should clear it on success, error and failure.